The code that moves the walkman service to idle and tells observers playback has stopped is written twice: once in the stop path and once in the timeout for a stalled prepare. The two copies must be kept in sync by hand. Make this behavior live in one place, with no visible change.

Right now the delayed runnable that fires while `state == State.PREPARING` calls `setState(State.IDLE)` inline. It then builds a Bundle with the current song, the current index and `Reason.CLIENT_EVENT` under "key_song", "key_index" and "key_reason", and calls `notifyObservers(ObserverEvent.STOP, data)`. The stop method does the same work after logging the reason and calling `playerCore.stop()`. The only difference is that it passes its own `reason`. If one copy drifts, for example someone adds a bundle key, observers will get different STOP payloads depending on the path.

I'll pull the tail of the stop method into a private helper that takes a `Reason`. Both call sites will use it. The timeout path does not call `playerCore.stop()` today, so the helper must not include that call, and the log line stays in the stop method too.

A test should check that both paths still send a STOP with the same three bundle entries, and that the timeout path still reports `CLIENT_EVENT`.